The coupon-claim test in PromotionTest waits for the wrong confirm dialog type. It expects a framework android.app.AlertDialog, but the confirmation is an androidx.appcompat AlertDialog, so the wait probably never succeeds. The test should recognise the dialog and keep checking that claiming a coupon works end to end.

Right now the test taps item_pro_shop_get on the coupon row for shop "11404". It then waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and reads the text with answerDialog(). The confirm dialog is probably built with the appcompat AlertDialog. That class is not a subclass of the framework one, so the type check fails and the wait likely times out before the prompt text is ever checked. The fix is to test for androidx.appcompat.app.AlertDialog. That is more honest than loosening the check to Dialog in general, because it pins the dialog type we actually show. answerDialog() may need a look to make sure it can find and press the appcompat button.

There is also a try/catch around the wait for the fourth row. It rethrows as an AssertionError that includes the last toast and the row count. It looks like leftover debugging, so I'll make it a plain waitUntil again. The later checks stay the same: the "领取成功" toast, the single "pj4" take recorded for this user, and the refused second tap.